The recycler adapters such as VideoLinesAdapter still use the unclear `b.b.h0` annotation and a holder method named `bind`. They should use the standard AndroidX `@NonNull` annotation and the base holder's current binding method name. That keeps them compiling against the shared base adapter and makes the code readable.

Right now VideoLinesAdapter imports `b.b.h0` and puts it on the constructor's Context parameter, on the return of onCreateViewHolder and on its ViewGroup parameter. VideoLinesHolder overrides `bind(int position)` to set the title and text views from the ScriptLine at that position. Sibling adapters like ColorAdapter and DocumentAdapter are being moved to `app.prompter.client.base.BaseRecyclerAdapter`, and their holders now override `onBindView`. So the binding hook in the base holder is probably named `onBindView` now. With `@Override` on `bind`, this holder would stop compiling, or, if the old name survived somewhere, it would quietly never be called.

I'll swap `h0` for `androidx.annotation.NonNull` in all three places and rename `bind` to `onBindView`. The body stays the same, reading `getLineTitle` and `getLineData`. Keeping `@Override` makes the compiler catch any name mismatch. The same edit goes into LinePlayListAdapter, OrderAdapter, DiscountPackageAdapter, CharacterLineAdapter and the rest. I still need to check which BaseRecyclerAdapter this file imports. A test should check that a bound row shows the ScriptLine's title and data.